When the playlist loader fails, as opposed to being cancelled, loadPlaylist returns null and leaves the status at LOADING. The not-loaded broadcast then reports a misleading status. A failed load should be reported as an error-loading status, the same way stale or missing files get their own status.

Right now loadPlaylist calls loader.load and then checks isCancelled() or hasFailed() in one combined test. Either way it returns the still-null playlist without calling setStatus. The doc comment says this outright: status is set everywhere except a cancelled or failed loader. The caller can tell cancellation apart, but a failure is indistinguishable from an in-progress load. It probably gets broadcast as LOADING.

I keep the combined early return because cancellation should still leave the status untouched for the caller to detect. Inside that branch I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. I am not splitting it into two separate branches. If a loader reports both cancelled and failed, it now gets ERROR_LOADING, and I should confirm the caller's cancellation check still behaves correctly in that case. The doc comment needs to say that only a cancelled loader leaves the status unset. A test should pin three things. A failed load returns null with status ERROR_LOADING. A cancelled load returns null with status unchanged. A fresh load still returns the playlist.